The language screen needs its own ViewModel, `LanguageModel`, obtained through the app's shared ViewModel factory like every other screen. Today the factory's class-to-provider map has no entry for it. Asking the factory for it fails instead of returning an instance, so the screen cannot be wired up the way the rest of the app is. Register `LanguageModel` with the shared factory so the language screen can get its ViewModel through the normal path, with no special-case construction.

The component builds `mapOfClassOfAndProviderOfViewModelProvider` with `MapProviderFactory.builder(44)`, followed by exactly 44 `put()` calls. The comment above it spells out the rules: the builder size must equal the number of puts, keys must be unique, and every provider must already be assigned when the map is built. The single `ViewModelFactory` is created over this map afterward. `LanguageModel` has no key in the map, so the factory cannot supply it.

I'll add a `LanguageModel.class` entry and raise the builder size to 45. I'll also update the comment's count so it still matches. In the Kotlin `ViewModelModule` I'll add a matching `@Binds @IntoMap @ViewModelKey(LanguageModel::class)` binding so the module and the component declare the same set. For the provider itself, I'll use a plain `LanguageModel::new` cast to `Provider<LanguageModel>`, not a named field assigned earlier. That follows the same inline pattern as the `PrizesPlaceholderViewModel_Factory.create()` entry, but it assumes a no-argument constructor that I still need to confirm. If `LanguageModel` needs dependencies, such as the new `SharedPrefsManager` getters for middle name and user status, this would have to become a proper provider field instead. Since the method reference makes a new instance on each call, this matches the other unscoped entries.

A test should request `LanguageModel` through the shared factory and get an instance back. It should also check that the map contains 45 entries, which catches a future mismatch between the builder size and the number of puts.